The list adapter base class and its item helper expose members with meaningless single-letter names: `i`, `m`, `v`, `g`, `o`, `f` and `s`. This makes every adapter hard to read and easy to misuse. Give them descriptive names that say what each one does. Update every adapter that overrides or calls them, so behaviour stays exactly the same.

Today ProductAdapter overrides `i(item, data, payloads)` to bind a row. Inside it, it reads a cached binding with `item.m("DataBinding_Key")`. If there is none, it binds `item.g()` and caches the result with `item.v(...)`. It then passes `item.o()` to `updateProductData`. From that usage, `m`/`v` read and write a keyed tag, `g` is the item view, and `o` is the adapter position. Elsewhere, `f` is used as a context and `s` answers full-span. I rename them to bindItem, getTag, setTag, itemView, position, context and isFullSpan. I keep the original semantics rather than restructuring the caching logic, because the goal is readability, not behaviour.

The base class and ItemHelper have to change together with every subclass. That includes the grid, card, compact, cart and voucher adapters, and probably more. A single missed override would no longer override anything and would fail to compile. Payloads stay ignored and the "DataBinding_Key" key is unchanged. A test should confirm that a second bind reuses the cached binding and that the position reaches `updateProductData`.